The two-color light control screen can crash with a null pointer error when the light or group it is showing is no longer found, for example after the device list has changed while the screen is paused. This happens both when the screen is left and when it is returned to. Leaving or resuming the screen should never crash, and in that case it should simply do nothing.

In BltcTwoColorFragment, the code that runs when the screen is left looks up the current light or group by meshAddress. Addresses below 0x8000 are lights and the rest are groups. It then writes brightness, colorTemperature and, for lights, motorX back into the object it found. The matching code on resume reads those same fields to set up brightnessAndColorTemperature. Neither path checks what getBltcLight or getBltcGroup returns. My guess is that these lookups return null when the address is no longer in the current list, and that null is then dereferenced.

I'll guard each lookup where it is used rather than change the lookup helpers, because other callers probably rely on their current behaviour, and I'd need to check that before touching them. On pause, a missing object just means its values are not saved. The code that follows still runs, so the control is still hidden. On resume, the control has already been made visible before the lookup. If the object is missing I return early, so the bar is left without any values loaded from that object. That seems acceptable, but a test should confirm it. Tests should pause and resume with a meshAddress that doesn't resolve, once for a light and once for a group, and check that nothing throws. They should also check that an address that does resolve still saves and restores its values as before.